Several identifiers across the SDK are misspelled or misleading, which makes the code harder to read and search. The static dialog builder field is spelled "bulider". The upgrade dialog method carries the same typo. The user-name URL constant reads "UESRNAME". The base activity's callback accessor has an unexplained "2" suffix. The menu ball's edge-snapping method is "antoEdge". Other names describe the wrong thing: the shown-item counter is named like an index, the click-listener factory is capitalised like a type, and a response buffer has an opaque name. Fix these names throughout without changing any behaviour.

The SDK base class keeps one static ConfirmDialog.Builder named `bulider`. Three methods assign it a new builder, configure it and return it:

- `exit` builds the quit prompt.
- `checkUpgradeAgain` builds the retry prompt.
- `upgradeBulider` builds the mandatory update prompt.

In the activation request, the response body is read line by line into a StringBuffer called `zhookHelper`, then handed to `SOJsonMapper.fromJson`. The name gives no hint that it holds the response.

`obtainShowIndex` loops over the menu entities and adds one for each whose `getIs_show()` is 1. It returns a count, not an index, and that count drives the menu height of 69 dp plus 38 dp per shown item. `MenuItemOnClickListen` builds the View.OnClickListener that opens an entry's base_url in the browser. Its capital letter and clipped suffix make it read like a type at the call sites.

None of this is a logic fault; it is naming debt. I want every name to say what it holds or does, spelled correctly. The new names are:

- `builder` for the static field.
- `upgradeBuilder` for the update prompt method.
- `response` for the buffer.
- `countShownItems` for the counter, with its local `count`.
- `menuItemOnClickListener` for the listener factory.

The same cleanup reaches the files around it:

- `GET_UESRNAME_URL` becomes `GET_USERNAME_URL`.
- `getCallback2` in BaseActivity becomes `getCallback`.
- `registerBackroundRes` becomes `registerBackgroundRes`.
- `antoEdge` in MenuBallImageView becomes `autoEdge`.

The code hints at a larger refactor. Each dialog method assigns the shared static field and immediately returns it, so a local variable would do, and the static would go away. I am keeping this strictly a rename so the behaviour is provably identical. Moving the builder's scope changes lifetime and ownership and deserves its own review, so I won't fold it in here. I am also keeping the explicit loop in the counter rather than rewriting it, because only the name is wrong.

The private members are only referenced from this file. That covers the field, `obtainShowIndex`, `MenuItemOnClickListen` and `upgradeBulider`, so updating their call sites is enough: the menu height computation, `setupMenuItem`, the dynamic RadioButton loop, and the upgrade check that shows the dialog.

Three renames reach beyond this file and need a project-wide search:

- `GET_UESRNAME_URL` is a public constant.
- `antoEdge` is a public method.
- `getCallback2` is public on BaseActivity.

For `getCallback2`, LoginActivity's `loginSuccess` path and the many pay callbacks in BrowserActivity need updating: the scheme handlers, the Alipay result handler and `onActivityResult`. I still need to check a few collisions:

- Whether any BaseActivity subclass already declares a `getCallback`.
- Whether the activity base type introduces a conflicting `getCallback`.
- Whether `builder` or `response` would shadow another name in the same scope.

A public constant could also be used by integrators outside this codebase, which is worth a look before release.

Since behaviour must not move, the checks are mostly about equivalence:

- The project compiles with no lingering references to the old names.
- The menu height still equals 69 dp plus 38 dp times the number of entries with `is_show` equal to 1. Three shown items should still give 183 dp, and entries with any other value should still not count.
- The exit, retry and upgrade dialogs still show the same texts and the same cancelable flags.
- The activation response is still parsed the same way.
- Each payment outcome in BrowserActivity still reaches the same callback method.
- Dragging the menu ball still snaps it to the edge.